In the channel video browser, the page-token fields are named PREV_PAGE_TOKEN and NEXT_PAGE_TOKEN, but they mean the opposite. Results are ordered newest first, so the API's nextPageToken is stored in PREV_PAGE_TOKEN and drives the "old videos" button. The API's prevPageToken is stored in NEXT_PAGE_TOKEN and drives the "new videos" button. Anyone reading or changing the paging code is likely to wire a button to the wrong token. The fields should be named after the button each one serves. Paging behaviour must stay exactly as it is.

Right now the activity keeps two String fields, PREV_PAGE_TOKEN and NEXT_PAGE_TOKEN, both starting empty. In the response handler, the API's nextPageToken goes into PREV_PAGE_TOKEN. That is correct in effect, because with order=date the next page holds older videos. Likewise prevPageToken goes into NEXT_PAGE_TOKEN, and the "new videos" button reads it. The behaviour is right, but each name says the opposite of the key it holds, which is why comments are there to explain the swap. The names are the problem, not the logic.

I could swap which API key feeds which field so the names line up with the API's terms. That would change what each button does, and it would only be correct if the button handlers were swapped too. Renaming to OLD_PAGE_TOKEN and NEW_PAGE_TOKEN is the smaller, safer step. It matches the "old videos" and "new videos" buttons and keeps every read and write in the same place. The existing comments already describe the mapping in terms of old and new, so they can stay. The doc comment about both tokens staying empty until a response supplies one still holds.

Every use has to be renamed together: the two declarations, the two button click handlers that build the search URL, and the two assignments in the response handler. These fields have package-private default access. It is probably worth a quick search to check that nothing else in the package refers to the old names. Edge cases do not change: pressing a button before any response still sends an empty pageToken, and the disable paths in the else branches are untouched. A test should check that after a response with nextPageToken, the "old videos" URL carries that token, and that after one with prevPageToken, the "new videos" URL carries that one.